The Ping An bank reconciliation entry point, `process`, works out the reconciliation day and its end by hand with a long run of Calendar calls. The same hand-rolled date handling shows up in the monthly and yearly pay-order services. It is verbose and easy to get subtly wrong. I want this method to use the project's shared date helpers and standard library utilities. Behaviour must stay as it is: yesterday by default, otherwise the given date, from start to end of day.

Today `process` builds a Calendar. If `acDate` is null it moves the calendar back one day from now; otherwise it sets it to `acDate`. It then zeroes hour, minute, second and millisecond to get `day`. To get `dayEnd` it adds one day and subtracts one millisecond. None of this is specific to reconciliation. The project already has a date utility class, `DatesUtils`, with `dateBefore` and `obtainEndOfDay`, and commons-lang3 `DateUtils.truncate` does the midnight truncation. The monthly and yearly pay-order services are moving to `truncate` with MONTH and YEAR in the same way, so DATE truncation here keeps things consistent.

I pick the base date first: `DatesUtils.dateBefore(-1)` when `acDate` is null, otherwise `acDate`. Then I truncate it to DATE, and `dayEnd` comes from `DatesUtils.obtainEndOfDay(day)`. I still need to check what those two helpers actually return. Does `dateBefore(-1)` really mean yesterday, given the sign convention? Does `obtainEndOfDay` give 23:59:59.999, like the old day-plus-one-minus-one-millisecond result, or does it drop the milliseconds? If it drops them, the boundary shifts and bank records stamped in the last second could fall outside the range.

A test should pin both branches. A null `acDate` should give yesterday's midnight. A given date with a time component should truncate to that day's midnight. The test should also fix `dayEnd` exactly, including the milliseconds, and check that the yyyyMMdd string passed to `loadBankData` is unchanged.